When a preferred TTS server name is given but matches no configured server, getServer currently finds no server at all. It should fall back to choosing a server by locale and gender, so requests still get served instead of failing.

Right now getServer does an if/else. When a preferred server name is set, it calls getPreferedServer and skips serverMap entirely. If that name matches nothing, serverList stays null. The code then goes straight to the "No server found using locale" debug path. The comment there claims the lookups below use serverMap by locale and gender. That is misleading, because those lookups only run after serverList is already null. So an unknown preferred name means a locale/gender match is never tried.

The simplest fix is to turn the else into a null check on serverList. That way the serverMap.get(_locale, _genderToUse) lookup runs both when no preferred name is given and when the preferred lookup comes back null. Requests with no preferred name behave exactly as before. I'll update the comment to match.

A test should cover two cases. A preferred name that matches no server should return a server from the locale/gender map. A preferred name that does match should still win.